The object cache helpers leak file handles. When writing a cached object fails partway, the output streams are never closed. When reading a cache file that is corrupt or only partly written, the input streams stay open, and even a successful read leaves the streams to the garbage collector. Both paths should release their streams every time, with the existing logging and null-on-failure behaviour kept as it is.

In writeObjectCache, after createNewFile succeeds, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, flushes, and then closes both streams by hand. If writeObject or the ObjectOutputStream constructor throws, the IOException goes to the outer catch and nothing closes the streams. In readObjectCache it is worse. It opens a FileInputStream and an ObjectInputStream and calls readObject, and the code shown never closes them on success or on failure. A half-written file makes the ObjectInputStream constructor throw, which is the expected route to returning null, and that leaks the FileInputStream every time.

I will use try-with-resources for both streams in each method. It closes them in reverse order whatever the outcome, and any exception from the constructors or the close still reaches the existing IOException and ClassNotFoundException handlers, so logging and the null return stay the same. A finally block with null checks would work too, but it is noisier and can hide the original exception. Closing the FileOutputStream after the ObjectOutputStream has closed it is harmless. Tests should check that a corrupt or truncated cache file gives null, that a write followed by a read round-trips the object, and, if possible, that no stream is left open after a failed read.